MultiTapPicker no longer compiles against the reworked UI framework. Pages now extend Screen rather than BasePage, and widget and style fields have new names. The picker must build again and keep its behaviour: the same unfocused fill colour, and the same key that deletes the last typed character.

The picker stores its unfocused fill colour in a field called background. It sets it in the constructor and uses it in paint when the widget is not focused. It also checks for the menu and back keys by reading KeyCodes.menuKeyCode and KeyCodes.backKeyCode, and those keys, along with Canvas.KEY_POUND, delete the last character of typed. The framework now exposes those key codes on Screen, and pages such as MainMenuPage, FartTimerForm and RecorderPage extend Screen. The key-code reads therefore have to move to Screen.menuKeyCode and Screen.backKeyCode.

I am renaming the colour field to backgroundColor. My guess is that Widget now claims the name background, or that a clearer name avoids a clash, but I still need to check Widget to be sure. I want this to be a pure rename with no change in logic. The focused-versus-unfocused colour choice and the delete-on-key condition must stay exactly as they are. A test should check three things: menu, back and pound each delete one character, nothing happens when typed is empty, and the unfocused paint still uses the bg colour passed to the constructor.